The lazily built AuthDataSource singleton in AuthRemoteDataSource uses double-checked locking on a plain, non-volatile field. It then reads that field again unsynchronized when returning. Concurrent first calls to getInstance are therefore not reliably correct. Make concurrent first access reliable while keeping the existing one-time build behaviour.

Today getInstance checks `instance` outside the lock, checks again inside `synchronized(AuthRemoteDataSource::class.java)`, builds the OkHttp client and Retrofit service, and assigns `instance`. The field is not volatile, so under the memory model a thread that skips the lock may see a non-null reference whose construction isn't visible to it. The final `return instance!!` is also a separate unsynchronized read of a mutable field. I want the field marked `@Volatile` so publication is ordered.

I also want to read the field into a local `current` once on the fast path and again inside the lock. The service is built into that local, assigned to the field, and the local is returned. This avoids repeated volatile reads and the stale second read at return. I'm keeping double-checked locking rather than switching to `by lazy`, because the builder needs the caller's caInputStream lambda. The documented rule still holds: only the first call invokes it. A test should run getInstance from many threads at once and check they all get the same instance and that the lambda ran exactly once.